Several toasts, such as the success and failure messages after creating a local folder, pass a bare `1` as their duration. Readers can't tell what it means. The code should state the long display length by name so it is readable and future edits don't pick the wrong duration. Behaviour should stay the same.

In `CreateFolderInPathListener.onClick`, the toast for `str_success` or `str_fail` gets its duration as the integer literal `1`. That value is what `Toast.LENGTH_LONG` stands for, so users already see a long toast. The problem is readability. A bare `1` doesn't say whether it means seconds, a flag, or a length constant, and someone might "fix" it to `2` or something else the API doesn't define. I'll swap the literal for `Toast.LENGTH_LONG` in both branches. The compiled value is unchanged, and so is the folder reload that follows.

I could introduce a shared constant or helper for showing toasts, but that adds indirection for no gain. The framework constant is already the clear name. The same literal shows up in `CreateFolderDialogListener` and in `SdCardMessageHandler`'s download-completed toast. Other call sites probably have it too and still need a sweep so everything matches. There's no new behaviour to test. At most I'd check manually that the toasts still appear with the long duration.